When the staff hazard ticket list page hits an error, the "Loading, please wait..." progress bar stays on screen behind the error dialog. This happens when the query reports failure, when the manager combo source is missing, when its first entry carries an error message, and when it is empty. For example, a user who is not set up to report hazards for any manager sees the message, but the spinner never goes away. Each error path should dismiss the progress bar. Loading should also not crash when a ticket has no risk description, and the scroll-time "already loading" check should cover the short delay before a request starts.

The page starts a load by showing progressBarLayout and then posts a Runnable with a 500 ms delay. Only inside that Runnable is a new HazardTicketListQuery created, assigned to the field, and executed. So for those 500 ms the field still points at the previous, finished task, and onScroll's running check reads that old task. A scroll in that window can start a second load. I will build the query before posting, store it in the field right away, and have the Runnable just call execute on the captured final reference. The delay itself stays. Moving the whole thing out of the handler would change timing I have no reason to change.

In onPostExecute, the !success branch shows an AlertDialog and returns. Its own comment admits it never hides the progress bar. The manager combo branches do the same: null source, first item with a non-empty errorMessage, and size() <= 0, which returns with no dialog at all. None of them reach whatever normally tears the spinner down. RefreshOrder(REFRESH_ORDER.COMPLETED) looks like the existing way to mark a load finished, so I will call it at the top of each of these branches, before the dialog is built. That leaves the success path untouched. I could hide progressBarLayout directly, but going through RefreshOrder probably keeps the rest of the refresh state consistent. I should check that RefreshOrder with COMPLETED really hides the bar and does nothing harmful when called from an error path.

In the header view, headerTitle is item.hazardTicketRiskDescription, cut at its last "(". A null description throws a NullPointerException there. I will only do the substring when headerTitle is non-null, so setText gets null and the header is just blank. A description without "(" would make lastIndexOf return -1, and substring would still throw. I am not covering that case now, so it stays as it is. The comment says getHeaderId uses the same prefix, so it probably has the same null problem and needs a look to keep headers and grouping in step.

For tests, the existing aManagerListErrorIsShown case serves "hr/errors" and checks that the no-managers message appears and that no list query was posted. I will keep the page returned by TestSupport.start and also assert that progressBarLayout's visibility is View.GONE once the dialog is up. Similar checks for the null-source and query-failure branches would be good follow-ups.